ContentLambda7's kind 1 variant types its toggle callback as yt5, an unclear one-argument callback type. Kind 1 callers should be able to pass an ordinary Kotlin Function1. This keeps the composable code consistent with the rest of the project, which is moving its callbacks to the standard function type.

Today the kind 1 constructor of ContentLambda7 takes the toggle callback as yt5. In invoke it reads the callback back out of the generic extra field and casts it to yt5, alongside the subtitle from subject and the ToggleState from content. Other classes that take the same kind of callback, such as ComposableFunction's callback field and the block parameters of the ItemSlugCodec visitors, are moving to kotlin.jvm.functions.Function1. If this one stays yt5, a lambda that reaches it from a Function1 source cannot be passed without wrapping.

I will import Function1, change the kind 1 constructor parameter to it, and change the cast in invoke to match. The type in the constructor and the type in the cast have to agree, or the cast fails at runtime. Anything that still builds a yt5 and passes it here needs a look. So does any code that calls a method on the callback: Function1 exposes invoke, while the visitors called it through b. The kind 0 constructor is untouched. A test should build kind 1 with a plain Function1 and check that invoking runs without a ClassCastException.